The settings store's method names do not say which preference they touch. The install/update tracker marks an update as sent with setDebug, checks it with isTracking, marks an install with setSyncEnabled, and keeps the app version under getLabel/setLabel. The interface even claims each getter pairs with the setter below it, and that is not true. I want every settings accessor named after the preference it reads or writes, with the tracker reading plainly. Stored keys and tracking behaviour must stay exactly as they are, so that misreadings like these stop causing bugs.

In trackAppUpdate, isUpdateHandled calls preferenceGateway.isTracking, which reads the "app_update_event" key. If that is false, the method compares the stored version from getLabel with the gateway's value. When that value is non-empty and different, it calls setDebug(true), which writes "app_update_event", and setLabel, then sends the update event. trackAppInstall calls setSyncEnabled(true), but PreferenceStore writes that to "app_install_event", while isSyncEnabled reads "user_opt_out". So the names on SettingsStore are out of step with the keys. Getter/setter "pairs" such as isTracking/setTracking actually touch different keys ("app_update_event" versus "auto_collection_disabled"). The cause is only naming, and it makes the tracker's code read as if it did something else.

I rename every SettingsStore method after its key, for example isAppUpdateEventSent, setAppUpdateEventSent, setAppInstallEventSent, getAppVersionName/setAppVersionName, isUserOptOut and markPrefsMigrated. I also rewrite the interface doc. I prefer this to reshuffling keys so the old names become true, because the keys hold persisted data and must not move. Both PreferenceStore and SeldeLixPreferences, including its preference editor, need the same renames. Any other callers of the old names across the project still need a look.

Tracker behaviour must not change at all. A test should pin these down: an install sets the install flag and stores a non-empty version. An update with a new, non-empty version sets the update flag, stores that version and sends one event. An empty version or an equal one sends nothing. Once the update flag is set, no further update event is sent.